In the audio player, once a track has played to its end, pressing play restarts it from the start of the selected range, as it should. But the next tap restarts it again instead of pausing, so playback cannot be paused after the first run-through. After a restart, the button should return to its normal play/pause toggling.

The play button handler in AudioPlayer has three paths. If the current position is at or past endPosition, it seeks to startPosition and starts. Otherwise, if `finish` is set, it does the same. Otherwise it toggles between pause and play. `finish` is probably set to true in the completion callback. Neither restart path clears it, so after a restart the handler stays in the `finish` path. Every later tap seeks back and starts again, and pause is never reached.

The smallest fix is to clear `finish` in both restart paths right before seeking. Once the track is playing again, its finished state should not carry over. I also clear it in the past-the-end path: if both conditions hold, a leftover flag would still cause a restart on the next tap. I don't want to change the completion callback itself; it still needs a look to confirm it is the only place that sets the flag. The test should call the completion listener through the Robolectric shadow, tap play and check that the player is playing, then tap again and check that it is paused.